Nullness in the codebase is marked with a project-local annotation, NonNull3, instead of the standard Android NonNull annotation. That odd custom marker is probably not understood by lint and other nullness tooling. Enum entries, companions, constants and listener parameters should all use the standard annotation consistently.

Right now ChatToolPlanEntryStatus imports unnamed.NonNull3 and puts it on getEntries() and on the static Companion field. Many sibling files do the same. The annotation only declares non-null intent. It probably carries no runtime behaviour, so replacing it means changing the import and the annotation name. Some files in the unnamed package use NonNull3 with no import at all, because it lives in the same package. Those files need a new import of android.annotation.NonNull. Files in other packages, such as the rpc and dinger listeners, just swap their existing import.

I could keep NonNull3 and make it an alias, but a plain swap is simpler and is what tooling recognizes. Before deleting NonNull3 itself, I still need to grep for remaining uses, including the unshown files. Nullable2 in Labeled stays as it is for now. A test only needs to confirm that everything compiles. No behaviour changes, and getEntries() still returns $ENTRIES.